The shared boost view model is called BoostViewModel2, which sits next to a separate BoostViewModel in the same package. The name says nothing about its role and is easy to mix up with the other one. It should get a name that describes what it does, and every screen that uses it should follow.

In the boost3 package, BoostViewModel2 is the model that tracks boost status. Most screens get it through activityViewModels, so they share one instance. In NewDiscoverFragment, boostViewModelLazy is created this way. BoostSummaryDialogFragment holds both a fragment-scoped BoostViewModel and the activity-scoped BoostViewModel2, and with those two names side by side a reader can't tell which is which. I'm renaming the class to BoostStatusViewModel. I'm not merging it with BoostViewModel, because the two serve different roles and different scopes. The rename is purely mechanical.

This file only needs its import and the type argument on boostViewModelLazy changed. The other consumers need the same change: the summary, confirmation, timer and nudge sheets, the rate card, the likes grid and subscription benefits. The BoostFlowHelper signature also changes, and I'm renaming its parameter to boostViewModel. The view model factory or DI bindings that map the class probably need updating as well, along with any tests. Each screen's scope should stay exactly as it is. There is no behaviour to test beyond the build succeeding and the existing tests still passing.